The driver violation detail screen is out of step with the reworked shared report detail screen, which other reports now build on by loading their own rows. This screen must keep showing the violations handed over with the summary row, without fetching anything or wiping them.

This activity overrides getReportCode to return "driver_violation". The shared base now appears to expect that value under getReportKey, so I rename the override and keep the same string. The other detail screens now override reloadData, call super.reloadData(), and then ask the view model for rows with loadRows. That suggests the base's reloadData clears the list and expects a fetch. Here there is nothing to fetch: onFilterChanged fills the list from the violations that arrive with the summary row.

If I inherit the default, it would probably clear that list or trigger an empty load. So I override reloadData with an empty body and add a comment explaining why. I prefer this to calling super and then re-adding the violations, because a clear followed by a refill could flicker and repeats work. I still need to check when the base calls reloadData relative to onFilterChanged. A test should pin that opening the screen and changing the filter still show the summary's violations and never send a request.